The navigation calls in the convert-format screen pass raw integer resource IDs (2131296461, 2131296322, 2131296321) instead of named references. These numbers say nothing about which destination or action they mean. They also break quietly if resource IDs are renumbered. Navigation should refer to the fragment and actions by name.

Right now ConvertFormatClickListener calls NavigationHelper.navigate with the literals 2131296461 and 2131296322 and the fragment. A reader cannot tell which destination and action those are, and nothing ties them to the navigation graph. If the generated R values shift, these calls will point at the wrong IDs and only fail at runtime. ConvertFormatAction has the same problem in its navigateWithArgs call, which also passes 2131296461 plus 2131296321. I'm replacing the literals with R.id.convertFormatFragment, R.id.action_convertFormatFragment_to_extraFragment and R.id.action_convertFormatFragment_to_afterCompressFragment_Image. Both classes need to import com.evvabex.easy.photo.compress.R, because they live in app.compress2.

I'm using the generated R constants rather than local named constants. Local constants would still hard-code values that can drift, while R stays in sync with the resources. The key thing to confirm is that each named ID resolves to the same value as the number it replaces. A test should check that tapping the extra option moves from convertFormatFragment to the extra screen. It should also check that the compress action lands on the after-compress image screen with the bundle arguments intact. Other callers that still use numeric IDs probably deserve a look too.